The start screen has no way to reach the app's privacy policy. It offers start, wallpaper and rate buttons, but the privacy policy can't be opened from there. Users, and store reviewers who expect it to be easy to find, need a button on the start screen that opens the privacy policy screen the same way the other buttons open theirs.

StartActivity2 looks up three ImageButtons in onCreate: start, wallpaper and rate. It gives each an anonymous click listener. Start and wallpaper open other screens, and rate fires a market intent with the package name. Nothing reaches the PrivacyPolicy screen. The layout probably needs an ImageButton with the id privacy_policy, and the manifest needs PrivacyPolicy declared; I still need to check both. I'll add a privacyPolicyButton field, find it by R.id.privacy_policy next to the others, and give it a listener that starts an explicit Intent for PrivacyPolicy.class. This matches the existing anonymous-listener style rather than introducing a shared handler class just for one button.

If the layout lacks that id, findViewById returns null and setOnClickListener crashes onCreate, so the view must exist. The ScreensTest Robolectric test pins down the behaviour. It builds StartActivity2, waits for the loading dialog to close, then clicks privacy_policy. It asserts that the next started activity's component is PrivacyPolicy. It also checks that the start, wallpaper and rate buttons still open HomeActivity, Wallpaper3_Activity and the market URI.